The edit tools (cut, omit, split) have no end-to-end tests. I want tests that open a tool on a short generated tone the same way the song picker opens it, press save, accept the confirmation, let the command run, and check the song that reaches the preview screen, for example that a cut lasts as long as the selected range. The shared test media helper cannot do this yet. Waiting twice for a started screen returns the same screen both times, and asking it to idle for zero time never runs the main looper at all.

The shared test helper already makes tones with ffmpeg and has two waits. awaitStarted idles the main looper up to 1200 times and returns the first intent the activity has started, but it uses peekNextStartedActivity, so the intent stays queued. idle(millis) is a plain for loop that checks the clock before its first pass, so idle(0) does nothing.

A tool test has to hop across two screens. The tool starts PerformCommand, and PerformCommand in turn starts the preview. With peek, anything that later asks for the next started activity still gets the stale intent. Switching to getNextStartedActivity takes the intent off the queue, which is what SongSelectorTest already does. Other callers of awaitStarted that might rely on peeking still need a look. For idle, I want at least one pass: a do-while idles and sleeps once and then checks the deadline. The unplayable-song test can then call idle(0) to flush the pending finish after it dismisses the dialog.

I'm putting three helpers here, not in each test class, because cut, omit and split all share them. openTool loads a tone through AudioUtils.loadSong and passes the resulting SongModel under AppUtils.EXTRA_SONG, which is how SongSelector hands a song to a tool. It then sets up the activity with Robolectric. confirm clicks the positive button of the latest AlertDialog and idles once. runToPreview waits for the PerformCommand intent, builds PerformCommand from it, waits for its next start, and reads the SongModel extra. Building PerformCommand for real means the actual ffmpeg command runs, so the duration check covers real output and not a mocked one. The cost is that the tests depend on ffmpeg being present and on the 1200-iteration limit being long enough.

If nothing is ever started, awaitStarted returns null, and runToPreview will fail with a null pointer rather than a clear message. That is acceptable for a test helper. The tests should check that a cut of 1000 to 2500 ms gives roughly 1500 ms within a 150 ms tolerance. They should also cover the matching results for omit and split, and check that a failed playback finishes the screen.